The click listeners call view animation helpers through a class named m_2 whose methods are single letters: C, s, t, D. Reading a listener gives no hint that one call moves the view, another scales it and another fades it. The helper should carry descriptive names so anyone reading the listeners can tell which animation each click triggers. Behaviour and arguments must stay the same.

In ActionClickListener6 three branches animate the clicked view through m_2 in com.anythink.basead.webtemplet. It calls C with an x, a y and a duration, s with two equal scale factors and a duration, and t with a duration and a float that is probably a target alpha. In other listeners D takes a duration and an angle. The names say nothing, and nothing explains the odd argument order of t and D, where the duration comes first.

I am renaming the class to ListenerAnimHelper and the methods to translateView, scaleView, fadeView and rotateView. That is a pure rename: every argument value and its position stays as it is. I am not adding aliases or keeping m_2 as a thin wrapper, because two names for one thing would keep the confusion alive. So every caller changes together in one pass. Some import the class. Some, like ActionClickListener18 and ActionClickListener11, use the fully qualified name inline, and those are easy to miss. Listeners that are not in front of me still need a search for any remaining m_2 reference. A test should call each renamed method on a view and check that it sets the same translation, scale, alpha or rotation over the same duration as before.